The shared-preferences holder is called AppConfig, but it stores user and app settings, not configuration. The name is also easy to confuse with the weather client's app identity (package name and version code). It needs a clearer name, and no stored keys or behaviour should change.

PresenterActionTask reads two values through AppConfig.prefs. With securityType 2 it reads "SafetyEmail" with a null default and posts ActionRunnable6. In the other branch it reads "security_question_info" with an empty-string default, parses it into a SecurityAnswerInfo and posts DispatchRunnable10. Those reads are fine. The trouble is the holder's name: the weather client's ClientConfig nests its own AppConfig for package name and version code, so the bare name AppConfig becomes ambiguous. I am moving the holder to app.settings.AppSettings and not adding aliases or qualifying every use, so the name says what it holds.

This is a pure rename. The keys, the defaults (null and ""), and the branch conditions stay the same. Every importer has to follow, including MainThreadTask ("checked_latest_task_id") and ActionClickListener, which uses PREFS. I still need to check the rest of the project for leftover app.config imports. A test should confirm that both values read back with the same defaults when nothing is stored.